The generated view binders for our list items and screens (ClientItem, ScheduleItem, DocumentItem, WorkLogLeaveMessageActivity and others) write an explicit cast in front of every `finder.castView(...)` call. `castView` already yields the field's own type, so each cast is redundant. It makes the long lines harder to read and draws "redundant cast" warnings that hide real issues. I want these casts gone across all binder classes, with binding unchanged: the same views found by the same ids, the same field-name labels in errors, and the same failure when a view has the wrong type.

In `ClientItem$$ViewBinder.bind`, the unbinder is created first. Each field of the target is then assigned through `finder.findRequiredView(source, id, "field '…'")`, which is wrapped in `finder.castView(view, id, "field '…'")`, and the result is cast by hand to the field's type: `(ImageView)`, `(TextView)`, `(SuperTagGroup)`, `(TitleTextView)`, `(LeaveMessageView)`, `(RelativeLayout)`, `(LinearLayout)`. The two separator fields, `scheduleLine` and `salesLogLine`, take the bare result of `findRequiredView` with no `castView` and no cast, because they are declared as plain `View`. Those two stay as they are.

The cast in front of `castView` adds nothing. Removing it and still compiling only works if `castView` is generic in its return type, so that the compiler infers it from the field on the left. That is what the cleanup relies on. Before I touch every binder, I'll confirm the `Finder.castView` signature, because a version returning `View` would break every assignment. With inference, the compiler still inserts the runtime type check at the assignment. A view of the wrong class therefore still fails at bind time, and `castView` still gets the id and the quoted field name for its own check and error text. Nothing observable about binding should shift.

I'm keeping `castView` and only dropping the casts. I considered two alternatives. One is to suppress the warning on these classes, but that leaves the noise in the source and could mask an unrelated redundant cast someone adds later. The other is to pass a `Class` token to `castView` so it can check more strictly, but that changes its signature and every caller for no gain the current calls lack. Dropping only the leading cast keeps each statement's arguments byte-for-byte the same, so the change is easy to review.

The same pattern repeats in the other binders: `ScheduleItem$$ViewBinder`, `WorkLogLeaveMessageActivity$$ViewBinder`, `DocumentItem$$ViewBinder`, and probably more. I'll apply it everywhere so the style is uniform and the warning count actually drops. I must leave the plain-`View` fields alone, because they never go through `castView`. Once the casts go, some imports such as `ImageView`, `TextView` and `LinearLayout` may only be needed for the cast expressions. Whether they are still referenced elsewhere, for example by the unbinder's field clearing or generic bounds, still needs a look per file, so I don't leave unused imports behind or drop needed ones.

The edge cases are about types, not control flow. Each field's declared type must be the same class the explicit cast named for inference to produce the same target type. If any field were declared more loosely than the old cast, for instance as `View` while the cast said `RelativeLayout`, removing the cast would silently weaken the check. So I'll compare each removed cast with the field declaration in the target class as I go. The order of assignments and the final `return unbinder` are untouched.

For tests, binding each item's layout should populate every field with a non-null view of the declared class, including `tagGroup` as a `SuperTagGroup` and `itemLeaveMessage` as a `LeaveMessageView`. A layout missing a required id should still fail with the quoted field name in the message. A layout where, say, `client_logo` is not an `ImageView` should still fail at bind rather than later. Those tests would catch any behavior slipping through a signature I misread.